When a downloaded guideline PDF has no outline, tapping 目录 in the reader's bottom bar only shows the toast "此指南暂时未添加目录!" and nothing else. Most such guidelines already have an AI summary on the server, built from the guideline's abstract and PDF, and the article reader already shows it. The PDF reader should offer the same thing: 目录 on an outline-less file should open the catalogue with the guideline's AI summary, so the reader still has something to navigate by. A tap made while the summary is still loading should not break this; tapping again once it has arrived should open it.

Right now the PDF activity builds the catalogue only from the open document's outline. When the outline is empty, the 目录 button falls back to the toast. The activity never asks the server for anything about the guideline except its favourite status, so it has no other content to show. The existing test, bottomBarButtonsAct, pins the toast for the plain file. That assertion has to go, because 目录 on that file will now behave differently.

I plan to request the summary when the activity opens, right after the collect-status call. I'll use mRepo.getAISummary with mId, mSubType and fileId, which is probably the same call the article reader makes. The response is parsed as a ResponseBean. hasAISummary records whether the status is true. The data object gives summary_text as a string, and relation_refer and relation_refer_chunk as raw JSON strings for the page's references. Every field can be absent or JSON null, so each read falls back to an empty string, and a non-object data field becomes an empty object. I would rather fetch eagerly than on tap: the catalogue opens from data already held, and the request is tied to the activity's lifecycle through AutoDispose. The catalogue-opening method then needs to show the AI summary side, the existing summary fragment with its WebView, when the outline is missing and hasAISummary is set. I still need to decide what a tap does before the response arrives. It should not crash, and it should not leave a half-filled dialog that later taps stack on top of.

The summary page has to be loaded into the WebView with loadDataWithBaseURL. Its content must be pushed in through JavaScript only after onPageFinished, so the text carries over through evaluateJavascript. I need to check how that fragment receives the summary and the references from the activity, probably through a shared holder, since AISummaryDataHolder is imported.

The new test opens the plain file and taps llCatalogue repeatedly, idling the main looper, until a fragment tagged "catalogueDialog" exists. That covers the user tapping while the request is in flight. It then finds the summary fragment and its wvAISummary WebView, and drives onPageFinished itself because Robolectric won't. It asserts two things. The loaded HTML contains the page's getInfoData function. The last evaluated script carries the server's summary text, starting "本指南规定了成人高血压的诊断标准".